TextShadow still calls helper classes under their old names (ColorValue, ColorFormat and the old Helpers) while the rest of the project is moving to a new set of helper names. Its equals, hashCode and toString should go through the current helpers, so the class keeps working once the old names are gone and no behaviour changes.

Right now TextShadow's equals compares color through ColorValue.isEqual, offset through OffsetValue.isEqual and blurRadius with float ==. hashCode adds Float.hashCode(blurRadius) to a Helpers.hashStep fold seeded with Long.hashCode(color) * 31. toString formats the color with ColorFormat.format and joins the pieces through Helpers.builderOf. Other classes are already being moved to new helper names (Objects2.areEqual, UiUtils.listOf, invoke in place of apply or create), so this class has to follow. I point color equality and color formatting at ColorValues, the hash fold at CodeHelpers.hashStep, and the string join at StringConcat.join. OffsetValue stays as it is.

The swap is purely a rename. The comparison order, the NaN note on blur, the hash seed and multiplier, and the "Shadow(color=…, offset=…, blurRadius=…)" layout all remain the same. I still need to check that ColorValues.describe gives the same text ColorFormat.format gave. A test should pin three things: equal shadows produce equal hashes, a NaN blur equals only the same instance, and toString output matches what it produced before.